A group's settings screen gives members no way to invite friends into an existing group. Today the friend picker can only start a new group chat or pick recipients for a group send. The settings screen should offer an "add member" action that opens the same friend picker, titled for inviting. Friends already in the group should appear but not be selectable. Confirming should add the chosen friends to that group on the server and close the screen. This matters because, without it, growing a group means creating a new one.

Today the picker activity has two modes, chosen by the "isGroupSend" intent extra. In group-send mode it preselects ids from GroupSendTransfer and hands the choice back through a "groupSend" LiveDataBus post. Otherwise it titles itself contact_create_group and, on confirm, calls createGroup. Every contact node is built through contactNode with setEnabled(true), so nothing can be shown as already chosen and locked. There is no path that targets an existing group, which is why the settings screen cannot reuse this picker for invitations.

I want to add a third mode rather than write a new activity. The tree of friends and subsets, the selection handling and the confirm button all fit an invite. The mode is keyed off a "groupId" string extra, and I keep it in a field so that initView and the confirm handler both see it. The title picks contact_invite_group when groupId is present. isGroupSend is checked first, so a caller that somehow sets both still gets group-send behaviour. The string resource probably needs adding in the module's strings file.

For members who are already in the group, the settings screen passes a "memberIds" string array list. In buildNodes I read it only when groupId is set and pass it into contactNode. The node's enabled flag becomes members == null || !members.contains(uid). Create and group-send modes therefore still enable everyone, and in invite mode current members show as disabled. This uses the existing SecondNode enabled state rather than filtering members out, so the user can still see who is already in. A List.contains lookup per contact is fine at friend-list sizes. If the settings screen has not loaded its group yet, memberIds comes back empty and nobody is disabled. The server presumably rejects or ignores duplicate invites, but that is worth a check.

On confirm, invite builds one GroupInvitePersonApi.Request per selected node from its nickname and friendUserUID. It sends that request with the login user's uid and the groupId through HttpEngine. I disable btConfirm while the request is in flight, so a double tap cannot send two invites. On success the screen finishes. On failure it calls super.onFail so the usual error handling still runs, then re-enables the button so the user can retry. I am not posting a refresh event here. The settings screen probably learns of new members through the group's own push or its reload on resume, and that still needs a look.

Elsewhere, GroupChatSettingActivity needs a groupAddMemberTv row in its layout. It launches this activity by class name through IntentUtil with "groupId" and "memberIds", where the ids are collected from group.getGroupMemberList() and guarded against a null group. The class doc comment should also mention the invite mode.

A test should check four things. With groupId and memberIds, existing members' nodes are disabled and the title is the invite string. Without groupId, every node stays enabled and createGroup is still taken. isGroupSend still wins over groupId. On confirm in invite mode, the request carries exactly the selected uids and nicknames with the right groupId, and the button comes back after a failure.